In the alarm host settings screen, the image view for the alarm linkage toggle is held in a field whose name does not describe what it is. The view it binds is the alarm linkage switch, but the field name hints at something else, and the comments call it a relay. This makes the click handling, the status rendering and the relay toggle callback hard to follow. The field should be renamed so its name matches the linkage switch it stands for, with no change in behaviour: same view, same click handling, same on/off images.

The activity holds three ImageViews: ivSounds, ivJid and ivStatus. ivJid is bound to R.id.iv_alarm_linkage_switch with a comment saying it is the relay. It is used in four places. The onClickListener compares v against it and, when status is not null, goes on to toggle. The status rendering sets setting_status_off when link is 0 and setting_status_on otherwise. The toggle result handler flips status.getRelayStatus() between 0 and 1 and updates the same image before dismissing loadPop and calling getNetData(). The name ivJid does not match the layout id, and at each of these points a reader has to look back at findViewById to see which control it is.

I'll rename the field to ivLinkage, which matches the layout id iv_alarm_linkage_switch and the link variable used when rendering. I could instead align the name with the relay wording, since the comments and getRelayStatus use it. But the view id and the rendering logic speak of linkage, and the view id is what ties the field to the screen, so linkage is the better anchor. I'll leave the relay comments and the RelayStatus accessors alone. They describe the device side, and renaming the model is a larger change that this task doesn't need.

It's a private field, so every reference is inside this class, and the compiler will catch any I miss. I'll still search the class for ivJid to make sure none are left in the click handler, the rendering block or the toggle callback. Nothing else should change: not the listener wiring, not the status == null guard, not the drawables. There's no logic to test here. A manual check is enough: tapping the linkage switch still triggers the toggle, and the icon still follows the link and relay status the same way.